Tapping "place order" on Home's low-stock card should open a new purchase order already holding the low-stock product on a line. That line's quantity should be the suggested reorder amount, so restocking takes one step and the user does not have to re-enter what the card already knows.

The only change is a new UI test in FeatureInvoiceFormsTest; no other code changes with it. The test seeds a business and a product, Tea, with a min_stock of 5 and no stock. It pays for the plan, signs in from the launcher and waits for Home to show Tea next to HomeStrings.placeOrder. Clicking that action should open the new-invoice form, identified by InvoiceFormStrings.newTitle. The form should carry a line whose text begins "Tea · " and a quantity field reading "10", which is twice the minimum less the stock. It should also show InvoiceFormStrings.expectedArrival, which marks the form as a purchase order and not a sale.

I use waitUntil on the printed tree because the form fills in asynchronously. Whether the prefill logic already exists elsewhere still needs a look. The test pins the quantity formula only for zero stock; a case with partial stock would tighten it further.